The all-previews screen helper no longer lines up with the view model and list adapter it drives. Their members have been renamed or reshaped, and the helper still uses the old names, so the screen does not build. The helper should again refresh, fill the list, show the empty state and reflect selection mode as before, through the current API.

Today `reload()` and `observeData()` both call `viewModel.refresh()` with no argument. The list observer listens to `viewModel.files`. It pushes data into the adapter through `adapter.o1(...)`, a name whose meaning is unclear. `updateBatchBar()` writes `adapter.toggleMode` into `viewModel.selectionMode`. The related activity, click handlers and folder helper are moving to the reshaped members at the same time. For example, the activity's select-all toggle now writes `selectionMode`, `type` becomes `fileType` or `mediaType`, and the folder helper now assigns `adapter.models`. Leaving this helper on the old names breaks compilation. In the case of `selectionMode`, it would also now write the wrong field. The comment in `updateBatchBar` says allSelected mirrors `toggleMode`, so the write belongs on `allSelected`.

I'm keeping the change to a straight rename instead of adding shims on the view model. That matches how the other call sites are being updated. I still need to check what the new string argument to `refresh` controls. I'm passing "reload" from both the explicit reload and the initial observe. If it feeds tracking or branches on behaviour, the initial load may deserve a different value. The list observer now reads `pages`, and I'm keeping its logic: a null or empty `third` shows the empty state and sets `models` to an empty list, and anything else sets `models` to `data.third`. A test should pin down both branches, and that `updateBatchBar` sets `allSelected` and `bottomLl` visibility from `toggleMode`.